The method that widgets and layers use to free their resources is called `release3()`. The name says nothing about what it does, and it is easy to confuse with other release methods. Give it a name that plainly describes releasing resources. Every caller across the UI (scenes, views, cells, panels, buttons) should use the new name so the codebase compiles and reads consistently.

In BattlePanel, three floating bonus indicators (`bonusAtPoint`, `bonusAtMoney`, `bonusAtPrestige`) are each released through `release3()` and then set to null. This happens in two places: in the teardown branch after `drawRoot(graphics)`, and in the per-step update once an indicator's offset advance makes `isFinished()` true. The method is declared on the `Layer` and `Widget` interfaces, and the `Widget` doc comment already reads "释放资源" (release resources). The trailing "3" is unclear and conveys nothing, so I'm renaming it to `releaseResources()` in both interfaces. Because it is an interface method, this is not a local cleanup. Every implementation and every call site must move at the same time, or the build breaks.

I'm doing a straight rename rather than keeping `release3` as a deprecated alias. An alias would leave two names for the same operation, which is the confusion I'm removing. Behaviour must not change. In BattlePanel the null checks, the release-then-null order and the `isFinished()` condition all stay as they are, and only the called name differs. Beyond BattlePanel, the scenes' `hide()`, the views' `onDestroy()` and the menu buttons' `update()` calls all need updating, and the implementing classes need their overrides renamed. The compiler is the main test here: it should report no remaining `release3` references. A quick run through the battle flow should confirm the bonus indicators still disappear and are cleared as before.